The Robolectric journey tests are getting hard to read and change. Whenever a test taps the same button twice, it waits out the app's click throttle with a raw Thread.sleep, and the value differs between files: most use 1100 ms, one uses 1000 ms. Every stubbed API reply also spells out the full success envelope ({"succ":true,"code":200,"msg":"","data":…}) by hand, and some tests filter server.requests() inline to find a sent request. The goal is one clear, shared way to say "wait out the throttle" and "a successful reply carrying this data," so the tests state intent and stay consistent.

Today the mall test pauses with Thread.sleep(1100) before every second click. This happens in the colour-spec submit, the coin-good buy button, and the address-form loop and its final submit. The pause exists because the app's click handling apparently drops a repeated tap inside some window. I have not confirmed the exact window in the app code. The tests only encode it as 1100 here and as 1000 in the home test's tool editor, and that mismatch is the real smell. If the throttle ever changes, someone has to hunt down every literal. The bare number also tells a reader nothing about why the test is sleeping.

So I'll give StandIn a waitOutThrottle() helper and route every such pause through it. The helper owns the duration in one place, and the call site says what it is for. I'm choosing a named helper over a shared constant passed to Thread.sleep because the helper can later switch to advancing the Robolectric clock without touching the tests. For now it keeps the current real-time semantics. I still need to check which clock the throttle reads. If it uses SystemClock under Robolectric's paused looper, a real sleep may be what actually works, and the helper must preserve whatever currently passes.

The second repetition is the response envelope. Stubs like GET /api/Goods/31, GET /api/AddressBooks, POST /api/OrderVirtual and GET /api/Order/NO20240002 all hand-write {"succ":true,"code":200,"msg":"","data":…}. I'll add StandIn.ok(data), which wraps an already-serialised JSON value in that envelope. Taking the data as raw JSON text matters for two cases. The first is the order number "NO2", a JSON string that has to keep its quotes. The second is the empty address list, passed as "[]". The helper must not re-quote or parse what it receives. It must also produce exactly the same envelope the tests write today, with the same key names and msg left empty, or the app's parsing of succ and code could change behaviour.

Not every stub fits this shape. The login test's area-code reply uses "results" instead of "data" and has no msg. That one stays written out by hand rather than being forced through ok(). I'll leave it as is and not bend the helper to cover it.

The same cleanup applies across the other journey tests: login, home, integral, training and local. The tests in those files that pull a request out of server.requests() with an inline filter should use a lookup helper, StandIn.last(server, method, path). One thing to watch: the current code takes findFirst(), and the helper's name says "last". In those tests the POST is sent once, so the result is the same, but I should make sure no test depends on picking the first of several matching requests. In the local test, every method builds the same server from the same data file, so that setup moves into a @Before method.

The change is pure refactoring, so the check is that every affected test still passes with identical assertions. That covers the "请选择颜色", "乐学币不足", "请先选择区域" and "请先填写地址" toasts, the virtual order number, the online extra of 2, and the address POST body. If a test starts failing only on its second click, the throttle wait is too short. That would be the first sign the helper's duration is wrong.